Comments in the shape geometry classes refer to methods and fields that don't exist, such as buildPaths, getStateCount, computePaths and pathFillModes. Anyone using them to trace how paths and adjustments are set up will search for the wrong names. The comments should name the real members.

In this class the comment in getDefaultAdjust says the only path is stored by "buildPaths". The comment beside the assignment of paths[0], pathStroked[0] and pathModes[0] ties the single path to "getStateCount returning 1". The methods that actually build and count the paths appear to be buildPath and getPathCount. So the comments point at names that probably don't exist anywhere, and a search for them leads nowhere. I'll change the names in both comments and keep the wording otherwise. The code itself stays as it is: one filled path at index 0, stroked, mode 0.

The same drift shows up across many sibling shape classes. Each has comments naming buildPaths, computePaths, getDefaultValue, getDefaultGuideValue, getAdjustmentCount, getFirstPathIndex, pathFlags, fillFlags, fillTypes, pathTypes, pathFillModes or adjustments[] in place of buildPath, getDefaultAdjust, getAdjustCount, pathStroked, pathModes and adjustValues. I'll correct all of them in one pass so the whole family is consistent. No behaviour changes, so there is nothing new to test. A build confirms only that the comments compile, and a grep for the old names should come back empty.